The test scripts and the Robolectric channel tests each answer the app's document picker their own way. The script runner's "pick" step builds its own result intent from file paths. ProfileImagesTest keeps private helpers that simply take the next started activity, without checking that it is the open-document picker. This duplication means the two can drift apart, and the profile tests could answer the wrong intent. Both should share one way of finding the pending picker and of answering it with chosen files, or with a cancel when no files are given.

Right now BridgeScript's "pick" case pulls started activities for result off the shadow activity until it finds one whose action is ACTION_OPEN_DOCUMENT. It then builds a result Intent whose ClipData holds file URIs for the given paths and passes -1 or 0 to receiveResult depending on whether any paths were given. ProfileImagesTest has its own private picker() and picked(File...). Its picker() takes whatever activity was started next, without the action check. So the same job exists twice, and the weaker copy is the one the unit tests use.

I'll move both helpers into ChannelHarness as protected methods. picker() gets the loop that skips until ACTION_OPEN_DOCUMENT, so both callers get the stricter behaviour. picked(File...) builds the ClipData. BridgeScript then turns the words after "pick" into absolute Files and calls receiveResult(picker(), ...). It uses Activity.RESULT_OK or RESULT_CANCELED instead of the bare numbers, which means importing Activity and dropping the ClipData and Uri imports here. ProfileImagesTest loses its private copies and their imports.

There is one edge case. picked() reads files[0] unconditionally, so it must never be called with no files. In BridgeScript I pass null data when the array is empty, which keeps cancel working as before. The profile tests should still pass unchanged and should now also prove they answered the open-document intent rather than something else that was started first. While I'm in the default case, I'll pass printer("reply") straight into onMethodCall; the ReplyResult cast looks unnecessary. Separately, HomeWeatherTest resets locationDisclosureDialog to null by hand before the second currentWeather call, and then asserts it is null. I'll drop that reset so the assertion actually checks that no disclosure is shown again.